The home and the second advert lists in AdvertPresenter are built from one pick per ad type, and any type with nothing unshown leaves a null slot. Before emitting, the list goes through a helper whose name, f2 on CollectionsKt___CollectionsKt, says nothing about what it does. The javadoc only says the list "goes through f2". I want the intent to be obvious: the emitted list should contain only the real adverts, with empty slots dropped, so subscribers never see nulls.

Each builder adds one pickAdvert result per type, 46 to 50 for the home list and a run ending 42, 43, 44 for the other. pickAdvert can return null when a type has nothing unshown. The list then passes through CollectionsKt___CollectionsKt.f2 before onNext. The name is unclear. In context it most likely drops the nulls, but nothing here states that, and readers of the javadoc learn nothing from "goes through f2". I'll call Kotlin's public CollectionsKt.filterNotNull instead. It is the documented facade for that operation, so the null removal becomes explicit. It keeps the remaining adverts in their fixed type order and returns a new list rather than changing arrayList. The raw ArrayList still compiles against it. The import switches to kotlin.collections.CollectionsKt, and I'll rewrite the javadoc to say nulls are dropped before emission.

An edge case is every type coming back empty: filterNotNull then gives an empty list, and subscribers should handle that rather than get nulls. I should probably check that f2 really was null filtering and not, say, a distinct or sort step, because the behaviour would quietly change otherwise. A test should mock advertDao so some types return nothing. It should then assert the emitted list has no nulls, keeps type order, and is empty when all slots are null.